Many activities wrap findViewById lookups in explicit casts, both on activity views and on views inside dialogs. These casts are redundant, so the IDE and lint flag each one and the setup code is harder to read. Please clean them up across the audio editing screens: the speed-change screen, the mixer, the merger and video-to-MP3, plus any others with the same pattern. Lookups should rely on the inferred return type. Behaviour, layouts, listeners and ad loading must stay exactly the same. The point is a quieter lint report and tidier view wiring.

In AudioChangeSpeed almost every view lookup carries a cast. The progress dialog casts the cancel LinearLayout, text_progress, seekbar_progress, the RelativeLayout ad container, two TextViews and the FrameLayout placeholder. The exit dialog casts two CardView buttons. The range-trim and speed dialogs cast their ok and cancel views. The native-ad helper casts the NativeAdView, and loadbanner casts the banner FrameLayout. Because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, each of these casts is redundant. That is why lint flags them.

I want to drop the casts and leave each declaration exactly as it is, so the variable's declared type drives inference. The alternative of changing declared types to something more general or more specific would quietly change what the code expects. Keeping the declarations preserves meaning and limits the work to removing noise. The project already does this in a few places, for example the speed dialog's SignSeekBar lookup and some of the merge and video dialog lookups. The cleaned style therefore matches code that already exists.

One case needs thought. In the range-trim and speed dialogs, ok and cancel are declared as View but were cast to ConstraintLayout. With the cast gone, the inferred type becomes View. So the lookup no longer checks that those ids resolve to a ConstraintLayout. Before, a layout change to some other view type would have thrown a ClassCastException. Now it would just work as a plain View. Nothing in this file uses them as anything but a View, so that looser check is harmless. I will still note it. For the other lookups the declared type equals the old cast type, so the runtime checkcast the compiler inserts is the same as before.

The same cleanup applies in AudioMixerActivity, VideoToMp3Activity and AudioMergeActivity, and probably in other activities. In the mixer's bottom-sheet dialog, ok and cancel are declared as ConstraintLayout, so inference keeps that check. Its SignSeekBar locals also keep the same check through their declared type. VideoToMp3Activity's onCreate has a long list of field assignments that only need their casts dropped. I will keep existing spacing quirks such as `video_view=` and the trailing space in `ViewIds.time ` rather than reformat unrelated text. The comments around the ffmpeg_cancel ordering and the shadowed ad_load local should be left alone. Other activities with the pattern still need a search and a look.

One compile risk to check is any lookup whose result is used directly in an expression instead of being assigned. There inference has no target and the result would fall back to View. Every lookup I am touching assigns straight into a typed variable or field, so that does not arise here. I also need to confirm the minimum and compile SDK give the generic signature on Dialog as well as Activity. Since some lookups already compile without casts, that is probably already the case.

For verification, the build must compile cleanly and the redundant-cast lint warnings for these files should be gone. A manual or instrumented pass should open each touched screen. It should then open the progress dialog, the exit confirmation, the trim range dialog, the speed dialog and the mixer volume sheet, and confirm each view is found and responds. It should also check that the native ad and the banner still attach to their containers, with no ClassCastException or null lookups.